When a load-more request on the recommend list fails, tapping retry in the footer skips that page, so its books never appear. A null result on a later page also causes trouble when it is appended. A retry should fetch the same page again, and an empty later page should leave the list alone.

In the success path, page 1 goes to adapter.setNewData and every other page goes to adapter.addData with no null check. So a later page that comes back with null books gets handed straight to addData, which probably fails or misbehaves. In the error path, the refresh spinner is stopped and adapter.loadMoreFail is called, but page stays where it was. The load-more trigger probably bumps page before it sends the request. If so, the retry asks for the next page and the failed one is lost. I'll guard the append with books != null. Page 1 still goes to setNewData, which can probably take null.

On failure I'll step page back by one, but only when page > 1, so a failed first load or refresh stays at page 1 and never goes to 0. The other way would be to bump page only after a success. That means finding every caller that increments it, so stepping back in onError is the smaller change. The comment there needs updating too, since page is no longer left as it was. A test should check three things: a failed page 3 followed by a retry requests page 3, a failure on page 1 leaves page at 1, and a null books result on page 2 adds nothing and throws nothing.